In the approval application service implementation, names look like they were copied from a file-related service. The field holding the approval domain service is called as if it served files, and the local variable for each parsed match parameter carries a person-related name. This misleads readers. Rename both so they describe what they hold. Behaviour must not change.

The class AdjApprovalApplicationServiceImpl keeps a single AdjApprovalApplicationService, resolved once through DomainFactory.getInstance. Both getContrastProp and matchTableRange hand their work to it. The field is named adjFileApplicationService, though nothing here deals with files. Inside matchTableRange, each input map is wrapped in a JSONObject and turned into a SimpleMatchParam held in a variable called sinFilePersonVo, which says nothing about a match parameter. Both names were probably carried over from a neighbouring file service, and they make a reader wonder whether the wrong service is being called.

I'll rename the field to adjApprovalApplicationService, after its type, and the loop variable to matchParam. Then I'll update the two call sites and the list add. This is purely a rename. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The conversion, the ArrayList pre-sized to params.size(), and the delegation all stay exactly as they are. Existing tests on getContrastProp and matchTableRange should still pass unchanged. No new test is needed beyond checking that the project compiles.